The sanity-check utility object cannot be used in plain JVM unit tests. Its initializer loads the native libraries, and its native entry points are declared on the object itself, so if a library is missing every check fails, even the ones written purely in Kotlin. Java callers also pass null for the input value at times, and the Kotlin signatures reject that before any check runs. I want the Kotlin-side rules (phone, bank account, area code, email-or-phone) testable without the device libraries, and a null value treated as empty input rather than a crash.

Right now `SanityCheckUtilImpl` calls `System.loadLibrary("c++_shared")` and `System.loadLibrary("sanitycheck")` in its init block. The comment above those calls says it plainly: if either library is missing, initialization fails and every external call here becomes unusable. It also declares three `external` functions directly: `sanityCheckNetMaskNative`, `sanityCheckExNative` and `sanityCheckRobotNameNative`. So the JNI binding and the library loading belong to the same class as all the pure-Kotlin rules, like `sanityCheckAllPhoneNumber` and `sanityCheckBankAccount`. On a host JVM there is no `libsanitycheck`, so I can't write a unit test for any of those rules.

I'll move the native surface into a separate holder, `SanityCheckNative`, which owns both `loadLibrary` and the three native calls. `SanityCheckUtilImpl` keeps its private wrapper functions with the same names and signatures, and each one now delegates to the holder, so none of the call sites inside the file change. The init block still asks for both libraries, but it goes through the holder's `loadLibrary`, so the loading policy lives in one place. How the holder copes with a missing library, and what its native functions do when nothing is loaded, is still open: it probably needs a tolerant load plus a fallback so that `sanityCheckEmailOrPhone`, which goes through `sanityCheckEx`, can still answer in tests. I could instead split the object into two classes or inject an interface, but that would ripple through every caller of the `SanityCheckUtil` singleton. A holder keeps the public shape the same.

For null input, `sanityCheckEx`, `sanityCheckRobotName`, `sanityCheckPhoneByAreaCode` and `sanityCheckEmailOrPhone` take `String?`. The first two map null to `""` before they cross into native code, because JNI should never receive a null string. `sanityCheckEmailOrPhone` just forwards the value to `sanityCheckEx`, which already handles null. `sanityCheckPhoneByAreaCode` still needs a look: its body has to cope with a null value in every branch it takes.

Other places also need updating. The `SanityCheckUtil` interface must declare these same nullable parameters, or the overrides won't compile. The native library's registered or exported symbols have to match the new declaring class, since JNI names depend on the class. Any other implementations or callers of the interface need checking too.

Tests should cover Kotlin-only behaviour that needs no device. `sanityCheckAllPhoneNumber` should accept a mainland number and give the empty-input message for `""`. `sanityCheckBankAccount` should accept dashed digits, reject a leading dash, and give the length message for 41 characters. Area code should pick the rule: "+852" accepts an 8-digit number, an empty code falls back to the mainland rule and rejects it, and "+86" accepts a mainland number. The email-or-phone messages should name the brand in upper case.